The host list fragment that scans the local network works through short, unclear names: `bt`, `bv`, `c()`, `a(...)`, `e(...)`. These names are used for its layout manager, its item-touch listener, the activity lookup and its lifecycle overrides. Nobody can tell from the source what the fragment hooks into, and the overrides may not match the real support-library members they mean to replace. The fragment should use the standard support-library names for the same things. The Wi-Fi scan, the results list and the tap handling should keep behaving as they do today.

Right now the fragment declares its layout manager as `bt` and its touch listener as `bv`. It reaches the hosting activity through `c()`, registers the listener with `resultsView.a(...)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. From their bodies, `a` inflates `fragment_search_local_area`, wires up the `RecyclerView` and returns the view, so it plays the part of `onCreateView`. `e` starts the scan and builds the `GestureDetector`, so it is the activity-created hook. If these names don't line up with the support library the app compiles against, the `@Override` annotations either fail or bind to the wrong members. Either way nothing in the source explains itself.

The fix is a straight mapping onto the public names. The field types become `RecyclerView.LayoutManager` and `RecyclerView.OnItemTouchListener`. `c()` becomes `getActivity()`, used both in `startScan` and in the `LinearLayoutManager` and `GestureDetector` constructors. Registration becomes `addOnItemTouchListener`. The two overrides become `onCreateView` and `onActivityCreated`. I'm not restructuring anything: the order in which the scan starts and the gesture detector is created stays the same. `SearchTouchListener` relies on `gestureDetector` being null until after the scan begins, and passes touches through in that case, so that ordering has to survive.

One spot needs care. The current `e` calls `super.d(...)`, and the straight mapping of `d` is `onCreate`. In the other fragments, `onActivityCreated` calls `super.onActivityCreated`. So the super call here is worth a second look rather than a blind copy. `AddHostFragment`, `RemoveHostFragment` and `ViewHostFragment` have the same naming across `onViewCreated`, `onResume`, `onCreate`, `getArguments`, `getSupportFragmentManager`, `getSupportActionBar` and `startSupportActionMode`, so they change together. `SearchTouchListener` and `HostListTapListener` probably also implement members under the old names and still need checking.

A test should confirm four things. Creating the fragment inflates the layout and attaches a `LinearLayoutManager` and the `HostListAdapter` over the shared `hosts` list. The touch listener is registered on the `RecyclerView`. The activity-created hook starts a scan only when `getConnectionInfo()` returns non-null. The `gestureDetector` exists after that hook but not before it.